The no-backup open-helper factory in the WorkManager implementation is written against the project's own `app.sqlite.OpenHelper` types rather than the standard AndroidX `SupportSQLiteOpenHelper` interfaces. Room and other SQLite code expect the standard factory type, so this factory cannot be plugged in where they want it. It should plug in there directly, while still rejecting null or empty database names and still passing the same two true flags through to the framework helper.

Right now `y_2` implements `OpenHelper.Factory` from `app.sqlite`. It reads `name` and `callback` from an `OpenHelper.Configuration` and throws through `require` when the name is null or empty, since an in-memory database has no file to place in the no-backup directory. It then calls the `FrameworkSQLiteOpenHelper` constructor directly with the context, filename, callback and two true flags. To plug in where the standard factory type is expected, the class has to implement `SupportSQLiteOpenHelper.Factory` and take and return the `SupportSQLiteOpenHelper` types. The doc comment should name that interface too.

I could keep calling the `FrameworkSQLiteOpenHelper` constructor, but that class is probably internal to the framework artifact and not meant to be called from outside. The public path is `FrameworkSQLiteOpenHelperFactory().create(...)` with a new `SupportSQLiteOpenHelper.Configuration` built from the same context, filename, callback and the two true flags. That goes through the public API and keeps the same arguments. Whatever builds this factory or passes it to a Room builder probably still refers to the `OpenHelper` types and needs a look. A test should check that a null or empty name still fails the `require`, and that a valid name opens a database whose file is in the no-backup directory.